In AchievementAdapter.refresh, the local count is named _size. The leading underscore makes it look like one of the class's fields, such as _elements and _context. That misleads anyone reading the resize and update loops. Rename it as a plain local so the method reads clearly. Behaviour must not change.

The refresh method reads achievements.size() into a local called _size. It then grows _elements with new ImageViews until the counts match, or drops views from the front until they match. Last, it walks every index and compares each view's Byte tag with the achievement value at that position. In this class the underscore prefix marks fields (_elements, _context), so _size reads like adapter state when it is only a snapshot of the argument's length. I am renaming it to size at every use: the growth condition, both while loops and the for bound. Every comparison stays exactly as it is.

Related cleanups elsewhere apply the same idea: names that say what a value is, like story instead of mission and client instead of active. Nothing else in this file needs to change. A test should only confirm that refresh still resizes, reloads the same entries and reports change the same way as before.